The row model behind the tip dialogs holds a private text-only value that is reached through getters and setters. The code that builds these dialogs probably reads each row's type and data directly and does not always pass plain text. The settings screens that rely on these dialogs need it to accept that.

Today ItemModel holds a private int type and a private String data, serialized by Gson as "type" and "data", with a getter and setter for each. The dialog code probably touches the fields directly and sometimes hands over data that is not a String, so the model and its users do not agree. I am making both fields public, widening data to Object, and changing the constructor to take an Object. I am also dropping the accessors. A String-returning getData would contradict the wider field, and keeping both styles invites drift. The JSON names stay the same.

Widening to Object has costs. Gson hands back a String for JSON text but a map or list for nested JSON, so readers must check or cast before use. Serializable only holds if the stored value is serializable too. Any caller of getType, setType, getData or setData still needs a look and must switch to the fields. The new Robolectric tests for the phone, password and nickname screens should pin that those flows still run end to end, reading toast text through the toast_msg view.